The level loader and effect code in GameWorld use field and method names that say nothing true about the data they touch. One enemy array called paletteOffset actually holds the enemy kind. Player coordinates are called tile positions though they are pixel values. Classification checks on entity types have names like canSwim or subtractAll. The player, enemy, entity-table and utility classes are getting names that match what their data means, and GameWorld must follow so the project builds and the loader reads correctly. Behaviour must not change: levels, enemies, particles and the ending cutscene must work exactly as they do now.

GameWorld is where most cross-class state gets written. The level loader's case 3 resets node arrays and some player counters. It then reads enemy records, fills a row of per-enemy arrays in Enemies, and reads NPC records. Those records branch on a set of EntityTable type predicates. The particle and spark helpers draw their random numbers from App.random and App.randomSigned, and addPlayerMarker aims a projectile from the player's position. The trouble is that nearly every name on the other side says the wrong thing. In the enemy setup, x << 4 goes into an array called x, and the raw x goes into iconSprite. paletteOffset receives kind, palette receives getKindWeight(kind), and spawnX is set to a constant 20. isDragged is written as 0 and later as 10, like a countdown. On the player, tileX and tileY are offset by camX and camY, so they are pixel positions.

The other classes are being renamed to what the values are. In Enemies the fields become fixedX, x, leftLimit, y, limitY, speed, velocityY, kind, timer, ammo, cooldown, animPhase, extraA, hitPoints, frame, state and rightLimit. On the player, tileX/tileY become pixelX/pixelY and respawn becomes move. The counters reset at level load become airTime, attackTicks, attackPowerY and attackPowerX, and the per-projectile array is animQueue. App.random becomes randomBelow and fillEmpty becomes clear. The EntityTable predicates become isPlatformType, isPickupType, isSpecialType, isFlyingType, isSolidType, isTurretType and isHazardType. The Enemies and EntityTable sources already use the new names, such as MainGameCanvas.clear, player.move and player.pixelX. So GameWorld has to switch or the build breaks.

I could keep the old names as deprecated aliases or thin wrapper methods. That would leave two vocabularies in a codebase that relies on parallel arrays, where a stale alias would mislead readers just as the old names did. A plain rename of every use is simpler and leaves nothing behind. I am careful to map by role, not by position. The old enemy x becomes fixedX, because it holds the shifted value, and the old iconSprite becomes x. Swapping those two would compile and quietly break enemy movement. The same goes for the player counters: old targetY maps to airTime, targetX to attackTicks, attackY to attackPowerY and attackX to attackPowerX. The increment for nodes whose type is positive and not 666 must land on airTime, and the trigger-id >= 144 increment must land on attackPowerY.

All values, order of writes and conditions stay as they are. That covers the kind 20 and 21 special cases, the randomBelow(4) + 4 facing, the 5 + randomBelow(5) particle life, and the spark colour index. The ranges passed to the random helper do not change, so the particle spread and lifetimes stay put.

The other files move together. Enemies and EntityTable already refer to the new player and level names, and MainGameCanvas now calls addPlayerMarker and reads npcManager and emptyMarker. The player class and App need their declarations renamed, and I still need to check any other callers of App.random and fillEmpty, probably spread through the UI code.

A test should load a level and compare the state against a snapshot taken before the rename. That means enemy positions, limits, kind, hit points, state and facing, the node arrays, the player counters, and the player's spawn position after move. It should also run the ending sequence far enough to check that the marker projectile starts at player pixelX/pixelY minus the camera and targets 72 right and 40 up. Beyond that, a clean compile is the main guard against a missed or crossed rename.